The event list rows in the widget take their title colour from the widget's stored accent colour. When no accent colour has been set for a widget, the title should use the app's themed accent for that widget and theme, not some other fallback. This keeps the event list consistent with the calendar widget's titles.

In EventListAdapter the row's title colour comes from WidgetPrefs.getAccentColor(preferences, context, appWidgetId, theme). The theme is read per widget id first, so it overrides the constructor's theme. The calendar widget factory is moving to a version of getAccentColor that takes a trailing lambda giving the default colour. That factory passes Styles.accentColor(context, theme, widgetId) as that default. I want the same default here, so I pass a lambda that calls Styles.accentColor(context, theme, appWidgetId), which needs the Styles import.

A lambda rather than a plain value means the default is probably only computed when no stored colour exists, though I should check that in WidgetPrefs. I leave the secondary text colour call alone. A test should pin down two cases: a widget with no stored accent gets Styles.accentColor for its theme and id, and a widget with a stored accent still gets the stored colour.